Adapters, click listeners and form code all rely on a project-local collections helper, `app.collections.CollectionUtils`, for safe index lookup, list copying and capacity sizing. These should use the standard Kotlin collections runtime instead, so the project stops maintaining its own duplicate helper and call sites follow the standard library's conventions.

In `DiscountGroupAdapter.onBindViewHolder`, the group for position `i` comes from `CollectionUtils.getOrNull(i, this.groups)`, with the index first. A null result leaves the row as it was last bound. The Kotlin standard library already has this operation in `kotlin.collections.CollectionsKt.getOrNull`, and the file already imports `kotlin.collections.EmptyList` from the same package. So I switch the import and call `CollectionsKt.getOrNull(this.groups, i)`. The argument order flips to receiver first, so each call site needs its arguments swapped, not just renamed.

The same swap applies in the other adapters and click listeners. `toList` moves across as is. `sizeOrDefault` becomes `collectionSizeOrDefault(list, 10)` with an explicit default, and I still need to confirm what default the old helper used. Once nothing imports `CollectionUtils`, it can probably go. Tests should check that an in-range position returns the element and that an out-of-range position returns null, so the row keeps its content.